In the MediaHelpersTest position-supplier test, the fixed suppliers from PositionSuppliers.createFixed(42) and PositionSuppliers2.createFixedPositionSupplier(42) are only created after the simulated clock moves forward. The test should check that a fixed position stays at 42 after time passes, as it already does for the extrapolating suppliers.

The test builds the extrapolating, library and scaled suppliers first. It then advances ShadowSystemClock by 500 ms and checks that they report 2000. The fixed suppliers are built inline inside the assertions, after the clock has already moved. So the test never checks what it should: that a fixed supplier ignores elapsed time. A fixed supplier that wrongly extrapolated from its creation time would still pass, because no time passes between creating it and reading it.

I will move both fixed suppliers above the clock advance and store them in locals. The androidx one goes in `fixed` and the io.bidmachine one goes in `sdkFixed`. After advancing the clock, I will assert that both still return 42. The types need to match the two SimpleBasePlayer.PositionSupplier packages. No production code changes, and the existing assertions stay as they are.